The Instabug-backed preference property still extends an older preferences base class and reaches shared preferences through a generic service locator. It should move onto the library's internal preferences property type and Instabug's own preferences accessor, so that it stays consistent with the rest of the library's preference handling.

Right now InstabugPrefsProperty extends PrefsProperty from the prefs package. It overrides getSharedPreferences() to return null when Instabug.getApplicationContext() is null. Otherwise it calls ServiceLocator.getSharedPrefs(appContext, "instabug"). I want it to sit on com.instabug.library.internal.sharedpreferences.PreferencesProperty instead, whose abstract accessor is probably getPref(). It should fetch the file through CoreServiceLocator.getInstabugSharedPreferences, so Instabug's own preferences creation is used rather than a bare lookup. Keeping the subclass and changing only its parent and accessor is the smallest move. Callers that build InstabugPrefsProperty with a key and default value shouldn't need to change.

The null-context guard and the "instabug" file name stay as they are. Any callers or sibling subclasses that used getSharedPreferences() or the old base class still need a look. Whether the old base class can go also needs checking. A test should confirm getPref() returns null without a context and returns the "instabug" preferences when a context exists.